The sales-order set compare scan screen mishandles the camera and existing documents. The camera is never released when the screen is paused, and switching into camera mode again builds a new camera source while the old one is still held. If the camera fails to start with an I/O error, the failure is only logged and the user is left in camera mode with nothing working. Pressing back on an existing document with no rows leaves without clearing its session. After the activity is recreated, an existing document is treated as new. All of these should behave correctly.

The camera path today works like this. The teardown routine, which the setup comment calls protectedCamera, runs surfaceDestroyed on the camera callback, releases cameraSource and removes the holder callback. But it leaves the cameraSource field pointing at the released object. And onPause only restores the QR scan sound, so the camera stays held while the activity is in the background. Other apps, or this screen when it resumes, can then find the camera busy.

The scan-mode setup builds a new BarcodeDetector and camera source every time it enters camera mode. Its comment says protectedCamera releases the previous source, but nothing in that block calls it. Toggling modes, or re-entering camera mode, probably leaves the old source open and the old callback still registered on cameraView.holder. So I want the setup itself to remove callBackCamera from the holder and release any existing cameraSource before it builds the new pair. I do not want to call the full teardown from there, because it also fires surfaceDestroyed and is guarded on currentMode already being Camera, which may not hold at that moment. Teardown should also set cameraSource to null, so a later release or start never touches a dead instance. Then onPause can call protectedCamera safely, and a second call does nothing harmful. Because of the currentMode guard, nothing happens when the screen is in scanner mode.

When the camera start throws an IOException, the code just prints the stack trace. The general Exception branch already calls actionScanner() to fall back and shows a message. I will make the IOException branch do the same: fall back through actionScanner() and show an AlertIntervalDialog with R.string.camera_error. That way the user is not left looking at a dead preview. I need to confirm that camera_error exists as a string resource and fits both cases.

The back-press check only looks at whether tSoSetCompareProd has rows. If an existing document, with mSoSetCompareId set, has no rows, it falls to the direct-exit path and skips the session clearing that the existing-document branch does. The inner check already splits new from existing on mSoSetCompareId. So the outer condition only needs to also enter when mSoSetCompareId is non-null. A new document with rows still gets the save prompt, an existing one always clears its session, and only a new, empty document exits directly. I will update the KDoc to say exactly that.

That check depends on mSoSetCompareId, but the id is not in the saved instance state. After rotation or process death, an existing document looks new and would trigger a save prompt. I will store it in onSaveInstanceState only when it is non-null. On restore I will read it back only if the key is present, because getInt would otherwise turn an absent value into 0 and make a new document look existing.

Tests should cover several things. Pausing in camera mode releases the source and nulls the field. Entering camera mode twice leaves only one live source and one registered callback. An IOException on start switches the mode back and shows the camera error. Back on an existing, empty document clears the session. The id survives recreation, and a new document still restores with a null id.